The look-and-feel configuration dialog has compiler warnings and hard-to-read code. A field named `ti` gives no hint of what it holds, and several layout and paint methods compute width or height values they never use. The dialog should behave and look exactly the same, but with clearer names and without the dead locals.

In LookAndFeelConfigDlg the int field `ti`, set to 130, appears to be the horizontal indent where text or controls start. I'm renaming it to `textIndent` so its purpose is obvious. The value stays 130. Every reference to `ti` in this class has to follow the rename. I expect all uses are inside this class, since nothing else changes, but I'll let the compiler confirm that no stray reference remains. A short name like `ti` could also clash with a local variable, so I'll check no inner-class local shadows the new name.

Two nested panels' doLayout methods read `h = getHeight()` and then only use `w`. The paint override reads both `w` and `h` and uses neither. These locals just trigger unused-variable warnings, and the getter calls have no side effects, so dropping them changes nothing. The other locals such as `ch`, `cs` and `cx` stay as they are.

This is purely a cleanup, so there is no new behaviour to test. A build without the warnings and an unchanged dialog layout are the checks.